When two cached ads have the same price but one is a bidding ad and the other a waterfall ad, the cache's ordering gives inconsistent answers depending on which side is compared first. The ordering should be consistent both ways round, so that sorting and polling loaders stay predictable.

At equal price, the entry comparison probably breaks the tie using the loader's bid strategy (positionConfigItem's bidStrategyType) in a way that only one side checks, or checks twice without mirroring. As a result, a.compareTo(b) and b.compareTo(a) can agree in sign instead of being opposites. That breaks the comparator contract. A sorted cache or priority queue can then misplace entries, and a sort may even throw. I still need to look at the exact tie-break in AdCacheEntry.compareTo. The fix is to make the tie-break symmetric, giving bidding the same precedence from either side and falling through to zero only when both sides are the same kind. I should not drop the kind check entirely, because ranking bidding against waterfall at one price is probably intended.

Edge cases include a loader whose positionConfigItem is null, which the waterfall loader in the test has, and two entries of the same kind. The test builds two loaders at price 3.0, marks one as bidding, wraps both with the same second argument, and asserts that the sign of first versus second is the negation of second versus first.